The run tests only check that a run starts and its distance grows, that a coin can be collected, and that a crash ends the run. Two things players rely on have no coverage: steering left or right by one lane, and pausing then resuming without losing the run. A regression in either would go unnoticed. The helper that starts a run can also pick up the previous run's player before the new one exists. I want the suite to cover steering and pause/resume, and each test to work on a fresh player.

Today startRun calls changeState with 4, waits for state 4, then polls until the "player" field is non-null, in state 0, with total() above zero. When tests run one after another, the player left over from the previous test can already meet all of that before changeState has built the new one. A test could then set up, steer or measure a stale actor. I will read the player field before calling changeState and add a check that the polled player is not that old object. On the first test the old value is probably null, and a new player is never null, so that case still passes.

For steering I need a small helper that sends keyPressed and then keyReleased with the same code through the reflective call. The test reads the player's current lane from params[3]. It presses -4 when the lane is below 2 and -3 otherwise, so the target lane (one more or one less) stays on the road whichever lane the run starts in. A fixed direction would fail when the player already sits in an edge lane. It then waits up to 5 seconds for both params[3] and params[4] to equal the target, which probably means the lane change has settled and is not only requested. Finally it checks that offsetX equals (target - 1) * 200, which pins the lane-to-position mapping as well as the lane index.

For pause and resume, I send handleEvent2 with 52 and -1 and sleep briefly so the pause takes effect. I record total(), wait again, and assert the total has not moved. Then I call resumeLevel and assert the total grows, the state is still 4, and the "player" field holds the same Actor instance, so resuming continues the run instead of restarting it. That identity check uses assertSame, which needs a new import.

The file's header comment should mention steering and pause/resume. Elsewhere, Actor now calls lapTick(0) where it used to call endTraining(0), and screen 12 switches on lapPhase in place of flashTimer. None of this is exercised here, so tutorial coverage still needs a look separately.